The data-binding classes for our layouts, such as FragmentOpenWebBinding, pass the layout id to inflateInternal and bind as raw integer literals like 2131558693. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the ids shift, and inflate or bind then loads the wrong layout or fails the cast to the binding type. Every inflate and bind path needs to follow the layout's real resource id for the current build, so these classes stay correct as the project's resources change.

Right now FragmentOpenWebBinding hardcodes 2131558693 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(bindingComponent, view, id). The comment there already notes that the cast relies on the view coming from this layout. That only holds if the integer matches the current id of fragment_open_web. Nothing ties the literal to the resource, so any change to the resource table quietly breaks these paths.

The fix I'd choose is to refer to the layout by its symbolic R.layout.fragment_open_web and import com.ixneren.quickpassassistant.R. The compiler then resolves the real id on every build. I'm not going to look the id up by name through Resources.getIdentifier, because that is a runtime string lookup that can still fail silently. Swapping in fresh literals has the same drift problem. All three call sites have to use the same constant, because a mismatch between inflate and bind would hand back a binding that fails the cast.

The same pattern occurs in FragmentPkBinding, FragmentParentBinding, FragmentTraveBinding, FragmentVipBinding and ItemCardBinding, each with its own literal, and I'll convert those the same way. Other binding classes probably still need a look too. A test should inflate each binding through the deprecated overloads and through bind on an inflated root. It should check that the result is the expected binding type with its views wired, which pins the id to the right layout.